A login response that has an access token but no user id or no refresh token makes the app crash. The crash happens in the success handler of the login view model. Such a response should be handled the way a missing access token already is: no success event is posted and the stored tokens stay as they are.

Right now `successfullyLoad` only checks that `body.access_token` is non-null. It then builds the login bundle with `body.userId!!` and `body.refresh_token!!`. If the server omits either field, those assertions throw. This happens on both branches: the one that posts `onLoginSuccess` and the one that posts the wrong-password-format bundle. I could wrap the calls in try/catch or put placeholder values into the bundle. Placeholders would hand a broken session to the next screen, though. The existing rule for a null token is cleaner: post nothing and leave the tokens untouched.

So I'll widen the existing null check to require `userId` and `refresh_token` as well. Smart casts then let me drop the `!!` on both calls. The registration-with-password view model has the same pattern and gets the same guard. A test should feed responses that each lack one of the three fields and check that neither event fires. It should also check that a complete response still reaches the correct branch based on the password rules.